The client API has no way to fetch the map objects of a tariff around a location: its cars, docks and boats. The boats flow needs them so the map can show what is available near the user for the chosen tariff. Add that request to the client API.

The Retrofit client interface already has calls such as the referral-system requests. Each one passes a header map and the request parameters. There is no call for the map objects of a tariff near a point. The repository side needs a matching request, so I'm adding a GET to get_map_objects. It takes @HeaderMap plus current_time, lat, lon and tariff_id as @Query values, and it returns Single of GetMapObjectsResponse, which means one new import.

I'm using query parameters and not a form POST because this is a read. The repository's mapObjectsRequest signs the same four values through its TreeMap into headers(). So the query values must be exactly the strings that were signed: the same currentTime string, and lat and lon written as latitude.toString() and longitude.toString(). Otherwise the server-side signature probably won't match. All parameters are non-null Strings, unlike the nullable @Field ones nearby. A test should pin the path, the four query names, and that the headers carry the signature for those same values.